Our screens import density helpers from several scattered packages (display, density, scheduledisplay, and others) and call toast and time helpers under names that do not line up with the shared utility library. That keeps the modules from building against it. We want every screen, this add-issue fragment included, to use the shared utilities under their canonical names, with no change to what users see.

This fragment imports DensityUtils from a display package and shows validation toasts through ToastUtils.showFormattedToast. There are three of them: two for a missing check item or a missing area, each built with String.format from node_task_need_input_first, and one when getAvailableCheckItemKeys returns an empty list. The same split appears in the other modules. Some import DensityUtils from density or scheduledisplay, and one reads the screen width through KeyboardUtils. The fix is to point everything at the single util.DensityUtils and call ToastUtils.showToast. The callers already format their messages before passing them in, so a plain show call is the natural fit. I don't want to keep a wrapper that only forwards showFormattedToast, because that would leave two names for one behavior. For this file the job is only an import change and three call renames. The control flow stays the same: the early returns and the return@withState after the toast are untouched.

Other files need matching renames: dip2px becomes dp2px, getDayBegin becomes startOfDayMillis, and one audio recycler's refresh becomes reset. MainActivity also moves from ServiceLocator to ARouter. I still need to check that util.DensityUtils really provides dp2px and getScreenWidth. A test should confirm that each validation path shows its message once and does not go on to save or navigate.